The selection and scroll action classes in app.ui.display still hold their state through the project's own runtime.MutableValueState. The rest of the UI now uses Compose's standard MutableState. Callers holding a Compose state object therefore can't hand it to these actions. They should accept Compose state directly so they fit with the rest of the Compose UI.

IntRangeAction is a Function0 that captures an enabled flag, a size, an onSelect callback and a selected-state delegate. It reports an index rather than a list element. Its delegate field and constructor parameter are typed as runtime.MutableValueState. That is the only thing tying it to the old state type. The sibling classes ListIndexAction and RoundedFloatAction share the same dependency, so I am moving all three together. Otherwise a caller would need a mix of state types.

Writing an adapter that wraps a Compose MutableState in a MutableValueState would add indirection and keep the old type alive. Retyping directly to androidx.compose.runtime.MutableState is simpler. The invoke bodies probably read and write the delegate, and they need a look to confirm they use only accessors that MutableState also has. Every call site that constructs these actions has to pass a Compose state. A test should check that the index reported to onSelect still comes from the Compose state's value.